Every activity that calls the server repeats the same token-expiry handling. Each one parses the response, treats a "status" outside 200–299 as an expired token, registers itself with the token utility and asks it to renew the token. When renewal fails, each one logs out by hand: it clears the training-plan singleton, removes the saved password from preferences, opens the login screen and finishes. The copies have already drifted in how they write the status check. This behaviour should live in one shared place, so that all activities renew and log out the same way and future fixes land once.

In this activity, tokenExpired parses the response string into a JSONObject. If it has a "status" below 200 or above 299, it fetches the AccessTokenUtilities singleton into a Subject field, registers the activity as an observer, records requestToReload and calls generateAccessToken with the activity, the application context and the progress dialog. It then returns true. A JSONException is printed and the method falls through to return false. The observer callback's else branch handles a failed renewal with the full inline logout. The same two blocks appear almost word for word in the notification details, add-images and anamnesis activities, and some of them write the range check as a negated inclusive test instead.

I'll put the check-and-renew step on AccessTokenUtilities as a static renewIfExpired. It takes the parsed response, the activity as both context and observer, and the progress dialog, and returns whether it started a renewal. The logout goes into LoginUtilities.logout, which takes the activity. I could instead pull this into a common base activity. That doesn't fit cleanly, because some of these screens extend Activity and others AppCompatActivity. Static helpers that take the activity work for both. Each caller still sets its own requestToReload, because that integer's meaning differs per screen (1 or 2 here).

One behaviour point matters: requestToReload must be set before the token callback can fire. If renewal completes synchronously and notifies the observer inside renewIfExpired, assigning requestToReload afterwards would miss the reload. I need to check that generateAccessToken is asynchronous. If it might not be, I should set requestToReload first. The helper also has to keep the exact 200–299 inclusive bounds and the has("status") guard. A JSONException should still yield false. In this file, removing the Subject field and the inline logout means the Subject and ListaPlanoTreino imports go away and LoginUtilities is imported. Intent is probably still used elsewhere in the file, so it stays.

Tests should pin down the boundaries of renewIfExpired. Statuses 199 and 300 trigger renewal, 200 and 299 don't, and a missing "status" doesn't. They should also confirm that logout still clears the plan singleton, removes "password" from the "com.ovg_manager" preferences, launches VirtualGymMainLoginActivity with CLEAR_TOP and finishes the activity.